The app data manager is reached today through a `getAppDataManager` helper that is called in several shapes: with a context argument, as a receiver extension, or bare. Call sites should use one uniform, property-style `appDataManager` accessor so the code reads consistently and is easier to maintain.

In this helper, `loadConfiguration` and `loadUiConfiguration` call `getAppDataManager(host.getContext())` and then `awaitPart` for "CONFIGURATION" or "UI_CONFIGURATION". Each runs on `Dispatchers.Default` inside `runCatching`. Elsewhere the same manager is reached as `applicationContext.getAppDataManager()`, as `getAppDataManager(requireContext())`, or as a bare `getAppDataManager()` inside view models. That gives three spellings of one lookup. I am moving everything to the `com.cytadex.extension.appDataManager` extension property. Here that means `host.getContext().appDataManager.awaitPart(...)`, which keeps the same context source, part names, dispatcher and `runCatching` wrapping. Only the import and the two call expressions change.

The other callers change the same way. Most view models use `appDataManager` bare, `TripNotificationViewModel` uses `applicationContext.appDataManager`, and fragments use `requireContext().appDataManager`. That bare use probably relies on an extension scoped to `AndroidViewModel` or `Application`, and I still need to confirm it resolves there. Any remaining callers of the old function need a sweep before it can go. Existing tests should stay green. A test could pin that `loadConfiguration` still returns a failed `Result` rather than throwing when the part fails to load.